In the workouts list view model, the loop variables holding each workout ParseObject are named `pr`. The name has nothing to do with workouts, so anyone reading the lookup-by-id method or the list-building callback has to work out what the variable holds. Related view models have the same terse-naming problem, for example `ex` for exercises in the cardio screen. These variables should get descriptive names so the code reads clearly. Behaviour must not change: same lookups, same subtitles, same items and commands.

Right now getWorkoutWithObjectId loops over _workouts with a variable called `pr`, compares each one's object id, and returns the match. If nothing matches, it falls back to a freshly created "Workout" object. The fetch callback also uses `pr` for each entry of `workouts`. It reads duration and calories, builds the subtitle, which is the update date when mCurrentType is 2 and minutes plus kcals otherwise, and passes `pr` to TitleDescriptionItem, onTapCellCommand and moreButtonCommand. `pr` looks like a copy-paste leftover, maybe from some other entity, and it hides the fact that these are workouts.

I'll rename it to `workout` in both places. That matches the "Workout" class name and the `_workouts` and `workouts` collections, so the loops read naturally. I'm doing the same in the cardio view model, where `ex` becomes `exercise`. A shorter name like `w` would still be unclear, and adding helper methods would go beyond a rename. This stays a pure local rename.

The new name must not shadow anything. In the lookup method the only other local is `object`. In the callback the surrounding names are `workouts`, `duration`, `calories` and `s`. `workout` is distinct from all of them. I still need to check that the anonymous callback's enclosing scope has no field or parameter called `workout`. Every use inside the loop body has to be renamed, including the update-date and command arguments, or the code won't compile. There's no behaviour to test beyond confirming that the build passes and the list still shows the same titles, subtitles and commands.